The linked-keypad-found screen of the keypad scanner still speaks the old vocabulary. It shows a device name, owner and model and wires its buttons as plain back, next and stop-scanning handlers. The sibling scan result screens are moving to a common title, message, primary, tertiary and close-icon shape. This screen should match them and tell the user the reset code stored when the linked keypad was found.

Right now renderScreen builds the device name and owner name from activity.getScannerClientData(), and the model from that data plus activity.deviceInfo. It then passes them to LinkedKeypadFoundScreen. onNavigateBack is really retrySetup, onNavigateNext is really openGetHelpLink, and onStopScanning is a remembered lambda that calls ScanStateHelper.setValue(state, true). The names lie about what the buttons do. The multiple-keypads, no-keypads and register screens are being moved to primary/tertiary/close-icon naming with text pulled from activity.setupResources(), so this screen is the odd one out.

I'll switch it to that contract. The title comes from noDevicesFoundTitle and the primary button text from retrySetupText. The message comes from linkedKeypadsFoundMessage, built from the setup resources and activity.linkedResetCode. I keep the behaviour: retrySetup on primary, openGetHelpLink on tertiary, and the same remembered setValue lambda on the close icon. The scanner-client-data lookups go away. LinkedKeypadFoundScreen's parameters and the activity helpers need matching changes. I also still need to check that linkedResetCode is really set before this route is reached, or else settle what the message shows when it is empty. A test should check that the message includes the stored reset code, and that primary retries, tertiary opens help and close sets the state to true.